When a meeting is loaded again, its reminder subscription starts a second time while the earlier one keeps running. Stale subscriptions pile up, and each tick re-renders the screen with possibly outdated meeting data. Only the most recent meeting data should drive reminder re-renders.

Right now observeMeetingChanges subscribes to refreshTimeUseCase.scheduleReminders(meetingData) and passes the resulting Disposable to addDisposable, which probably clears everything only when the view model itself goes away. Each call adds one more live stream. The onNext handler posts stateGenerator.create(meetingData) with the meetingData it captured, so an old stream can overwrite the screen with stale data. Any path that calls observeMeetingChanges more than once stacks another reminder stream, for example a reload or a refresh after joining.

I'll store the latest subscription in a nullable reminderDisposable field and dispose it before subscribing again. I still keep addDisposable, so the view model's teardown also covers the current stream. Disposing a subscription that teardown has already cleared should be harmless with Rx. A test should call observeMeetingChanges twice, emit reminder ticks, and check that only the second meetingData produces posted states.